The shop evaluation list adapter labels each review's purchased item through a helper in a `common.RequestFactory` class that the module should not depend on. The "已购" line should be set directly on the TextView, so the adapter stops depending on that class while the label text stays the same.

Right now `ShopEvaAdapter` calls `RequestFactory.setTypeText("已购", …, holder.tx_evaluat_type)`. It passes `deputy_name` when `order_type == 1` and `name` otherwise. I don't want to keep that helper, and other adapters are dropping their `RequestFactory` calls in the same way. So I'm replacing the call with a plain `setText` on `tx_evaluat_type` and removing the `common.RequestFactory` import. The branch on `order_type` stays as it is.

The open question is what `setTypeText` actually produced: the separator, and whether it did anything else such as styling, spans or null handling. I'm writing "已购：" followed by the name, with a full-width colon. That needs checking against the helper before I remove it, and I need to confirm nothing else in the file still uses `RequestFactory`. A null `deputy_name` or `name` would now show as "已购：null".

A test should pin the label text for `order_type` 1 and for any other value.